The account-type dropdown on the create external transfer account screen keeps re-rendering in an endless loop, because the screen sets the dropdown's selection on every render even when it hasn't changed. The screen should settle once the chosen account type is shown, without repeated updates.

Each time the view state arrives, the render code calls views.accountType.setSelection with the index of viewState.selectedAccountType inside accountTypeToDisplayString. The spinner's listener probably hands each selection back to the view model. That would emit a new state and trigger another render, which sets the selection again, with no end. So the trouble is that render writes the spinner's selection back unconditionally. I still need to look at how the listener is wired and whether the view model would skip emitting on an identical type. I want to fix this inside render rather than removing the listener, since the listener is how user picks reach the view model.

I compute the index as before and call setSelection only when it differs from views.accountType.selectedItemPosition. When the type really does change, the spinner still follows state. One edge case: if the type isn't in the list, indexOf returns -1, which probably won't match selectedItemPosition, so that case still calls setSelection with -1. A test should render the same state twice and check that no second selection gets fed back into the view model.